The account activation screen stops once the invitation code is checked: it only hands the owner's e-mail address back to the sign-in form, and the invited person still cannot actually create an account from the phone. The screen should go on to register the account with the hub using the invited e-mail as login, a password, and first and last names. The outcome should then reach the screen so that it can sign the user in or show the refusal.

The new registration task runs asynchronously against the hub's register service. Its outcome, an AccountRegistrationRequestResultEvent, has to get back to the activation screen. The screen already follows a pattern for the invitation code check: a task broadcasts an intent and the activity listens with a BroadcastReceiver. I'll keep that symmetry rather than pass a callback into the task. The task already imports IntentFactory, which is where every intent in the application is meant to be built, so I'll add a getAccountRegistrationResultIntent method there.

The intent uses AccountRegistrationRequestResultEvent.ACTION_NAME as its action. The event goes in as a parcelable extra under "REGISTRATION_DESCRIBE", which is exactly the key the activity's accountRegistrationResultReceiver reads back. A null event is a caller error, so the method throws IllegalArgumentException, like the other IntentFactory methods do. A test should check that the action and the extra key match what the receiver expects, and that a null argument is rejected.